The current-train screen no longer builds against the app's reworked network layer and result models. It still calls the old request accessors and old fetch method names, imports the train row model from the old package, and reads discount-day and discount-info fields and the train's hot flag under their old lower-case names. Its Rx chains also use single-letter calls whose meaning is unclear. The screen should compile again and behave as before: load discount days, then discount infos, then the timetable end date, and flag discounted trains as hot for the selected date.

Right now `initView` chains three requests when there is no saved state. It fetches discount days through `discountRequest().fetchDiscountDays()`, then discount infos, then the end date through `ticketPriceRequest().fetchEndDate()`. Each call sits inside the success callback of the one before it. Every step goes through `.k(...)`, `.f(...)` and `.h(...)`, with the io scheduler passed to the first and the main-thread scheduler to the second. What those short names mean is unclear. By their arguments they are probably subscribe-on, observe-on and subscribe. Later, when a date is picked, `getTimetable` is called and its rows are compared against `discountDays` and `discountInfos` through `fullyOccupiedDate`, `fullyOccupiedID`, `trainNumber` and the train's `hot` flag.

The network client and result models have moved on without this screen. Discount calls now live behind `discountApi()` as `getDiscountDays()` and `getDiscountInfos()`, and the end date comes from `trainApi().getTimetableEndDate()`. The train row model `DataX` now sits under the `trainTable` package. The discount model fields are capitalised (`FullyOccupiedDate`, `FullyOccupiedID`, `TrainNumber`), and the row's flag is `isHot`. The station info fragment, the station detail activity and the search result view model are being moved the same way, so this screen is one of the places still pointing at the old shape.

I plan to rename in place and keep the structure. I could flatten the nested callbacks into a `flatMap` or `zip` chain, but that would change the order of failures and the threading inside code I only mean to port. I could also put lower-case aliases back on the models, but those models are shared with the other screens that already use the capitalised names. So I replace `.k/.f/.h` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, passing the same scheduler arguments, and I keep the fully qualified scheduler references as they are. The timetable call itself stays on `ticketPriceRequest().getTimetable(stationId, query, selectedDate)`, which matches the signature the station info fragment now uses.

A few details need care. The date match still does `FullyOccupiedDate.substring(0,10)`, so a value shorter than ten characters still throws. The comment documents that as a precondition, and I am not changing the comparison. Only `discountDaysFilter[0]` is used when several discount days share a date, and that stays the same too. For `i.isHot = true` to work, `DataX` must expose a mutable Boolean property by that name. I need to confirm that against the new model, along with `number` still being comparable to `TrainNumber` by equality. If the types now differ, `==` would either fail to compile or never match.

Beyond this file, I still need to look at the rest of it for any other `.k/.f/.h` chains or references to the old `timeTable` package. That includes the end-date success handler and the error consumers, which should keep their current behaviour. Any adapter that renders the hot marker from the row model probably needs the same `hot` to `isHot` rename, and `DateAdapter` and `DateItem` should be checked if they touch these models.

A test should pin down the hot flagging. Given discount days, discount infos and a selected date, only trains whose number matches an info tied to the first discount day on that date get `isHot` set. A train on a different date, or with an unmatched number, stays unflagged. With the Rx schedulers swapped for trampoline versions, a second test should confirm that discount days, discount infos and the end date are requested in that order, and that a failure early in the chain stops the later requests.